The beneficiaries list screen still pulls its view ids, layouts, dimensions, colours and strings through the project's own AppResources holder classes (IdResources, LayoutIds, Dimens, Colors, Strings) and takes NonNull from a custom annotations package. The rest of the app is moving to the standard Android generated resource class and the AndroidX annotations. This screen should do the same, so resources are looked up one way across the codebase and tooling such as lint and IDE navigation works on these references. Everything the user sees and how the screen behaves should stay exactly as it is.

Today BaseListActivity resolves every resource through nested classes under com.bridenix.AppResources. initViews looks up the recycler, content, loading and empty containers through IdResources. Both snackbar builders take their padding from Dimens, their background from Colors, their custom layouts (snackbar_not_found and snackbar_no_results) from LayoutIds, and their message and close views, plus the no-results one's action view, from IdResources again. getDefaultTitle, getNotFoundText and formatMessage read their text from Strings. The NonNull annotation comes from a package simply called annotations, which is not the AndroidX one.

The need is consistency, not a bug in behaviour. Sibling classes such as BaseListAdapter, SplashActivity and HelpActivity are moving off the same holder classes in the same pass, so leaving this activity on the old scheme would mix two ways of naming the same resources. The generated R class is what Android tooling understands. Lint checks for unused or missing resources, typed annotations on resource ints, and jump-to-definition all work against R.id, R.layout, R.dimen, R.color and R.string, but probably not against a hand-rolled mirror. Switching NonNull to androidx.annotation lines it up with the AndroidX and RecyclerView types the class already uses.

I'll replace the five holder imports with a single import of com.bridenix.R and map each category to its R counterpart. IdResources becomes R.id, LayoutIds becomes R.layout, Dimens becomes R.dimen, Colors becomes R.color and Strings becomes R.string. The resource names stay the same, so every call site keeps its shape: findViewById, getDimensionPixelSize, getColor, inflate and getString all still take an int. I considered keeping AppResources as a thin alias layer over R so fewer call sites change. But that keeps the indirection the other files are removing, and a partial move would leave the codebase half-converted. A direct rewrite is mechanical and easy to review.

Edge cases are mostly about names. Every resource referenced here must exist under the same name in the app module's R: beneficiaries_list, content_container, loading_container, empty_container, snackbar_anchor, snackbar_message, snackbar_close, snackbar_action, snackbar_padding, snackbar_padding_bottom, snackbar_background, snackbar_not_found, snackbar_no_results, default_title, not_found_message and no_results_message. I expect that, because the holder classes presumably mirrored R, but the compiler will confirm it. The import has to be com.bridenix.R specifically. Another R on the classpath would shadow it and either fail to compile or resolve to the wrong ids. HelpActivity in this pass imports com.google.android.material.R, so how R resolves there still needs a look. formatMessage passes the title as a format argument to no_results_message, and that stays the same. The 10000 ms snackbar duration and the dismissal callbacks are untouched.

Beyond this file, the adapter, splash and help screens change alongside it, and further files too. Once nothing references AppResources any more, the holder classes and the custom annotations package could be removed, but whether anything else still uses them needs checking first. Any subclass of BaseListActivity that overrides getNotFoundText or formatMessage, or that references AppResources itself, should be swept in the same way.

The main check is that the module compiles with no reference to com.bridenix.AppResources left in this class. Beyond that, an instrumented or Robolectric test should open a concrete subclass and confirm that initViews finds non-null views for all four containers. It should confirm that getDefaultTitle and getNotFoundText return the expected strings, and that formatMessage embeds its argument in the no-results text. Showing each snackbar should inflate the right layout with its message text set. That pins down that the id, layout and string mappings did not silently point at the wrong resource.